The Robolectric tests each prepare the environment by hand. Some register R.raw.error with ShadowMediaPlayer so the app's error sound gets a player. Others install Picasso's content provider. Every suite repeats this in its own slightly different form, and a suite that forgets a piece fails on a dialog or image load. Tests should get a phone-like host in one consistent way.

Right now OlderInboxesTest's publicFormRefusesMissingFieldsThenSavesAndNotifies builds an android.resource URI for R.raw.error. It wraps it with DataSource.toDataSource and calls ShadowMediaPlayer.addMediaInfo before starting Admission_Registration. The same few lines appear in RoomsTestBase, LiveChatTest, AppSigningReportTest and FeesUi.errorSound. Separately, FeesUi.start, AdminScreens.open and AppSigningReportTest set up PicassoProvider. Each suite knows only the part of the phone it happened to hit. The cause is that the app calls MediaPlayer.create on R.raw.error and Picasso.get() without anything providing them under Robolectric. Every test author then rediscovers which stubs are needed.

I'll put both setups behind one static call in TestSupport, next to idle and read. I'll call it host(), and every suite will call it where it used to do its own stubbing. I'm not keeping a separate errorSound helper alongside a Picasso helper, because splitting them is what led to the inconsistency. Because each suite can run the call more than once, it probably needs to be safe to repeat, for example registering the same media info or provider twice. In this test the call has to happen before start(Admission_Registration.class), since the refused-field path plays the sound. Afterwards the Uri, ShadowMediaPlayer and DataSource imports here go unused and should be removed. The existing assertions stay as they are and should pass unchanged: the form refuses missing fields, then saves and notifies.